Every screen implements the same `onRequestFail` callback, but each one names its three parameters differently. This file uses `httpStatus`, `returnCode` and `info`. Other screens use names like `resultCode/obj/msg`, `stateCode/response/showMessage`, `o/m` or `debugInfo`. Some of these names mislead about what the value is, for example calling a business result code an HTTP status. That makes the failure handlers hard to read and compare across the codebase. I want every override of this callback to use one consistent, accurate set of parameter names. The behaviour must stay exactly the same: users still see the same toast text.

In this activity there are five anonymous callbacks, and each overrides `onRequestFail(int httpStatus, Object returnCode, String info)` and toasts `info`. The names are misleading. The first int is not necessarily an HTTP status: the separate network-error lambda already receives `httpStatusCode`. The Object is not obviously a return code. Across the project the same three parameters also appear as `resultCode/obj/msg`, `returnCode/obj/failMessage`, `status/obj/err` and `code/data/debugInfo`. No single convention exists, so a reader cannot tell at a glance what each argument holds.

I'm standardising on `code`, `data` and `describe` in every override. `UnionNewsEditActivity` already uses `code, data`, which makes this the natural target. Java parameter names in an override do not need to match the interface declaration, so this is purely a readability change. Renaming only the text parameter would leave the misleading `httpStatus`/`returnCode` in place. Each body keeps passing the same third argument to `Utils.showToast` (or to `loadDataLayout.setErrorText` in `BlackActivity`). The network-failure lambdas and their `"网络开小差啦"` message stay untouched.

Several other files get the same edit: SelectUnionEditTitleContentDialog, CommentFragment, ArticleFragment, TableActivity, UnionNewsEditActivity, BlackActivity, UnionMeFragment, AddCSDLActivity, LabelActivity, AddDSActivity, and probably more. I need to search for every remaining `onRequestFail` override so none is missed. The interface declaration's own parameter names still need a look so they match as well.

The one risk is a body that uses a parameter name which I then fail to rename, which would not compile. The toast calls here are one-liners, so that is easy to check. No behaviour changes, so a test only needs to confirm that a failing request still shows the server's message text unchanged.